The timesheet repository's edit-details call still returns the old form model, so the edit screen can't work with the details type used by the newer timesheet code. Edit details should be returned in that newer type, so the edit flow and its data layer agree on one representation.

Right now TimesheetRepository.getEditTimesheetDetails(shiftId, personId) returns Result<TimesheetEditModel>, a type from app.timesheet.model2. The remote side already works with app.timesheet3 types: the implementation's helper file imports TimesheetEditDetails together with TimesheetBreak and TimesheetWorkLog, and it maps from TimesheetEditDetailsDto. Keeping the old model in the interface means either a lossy conversion back to model2 or two parallel shapes for the same data. So I'll change the declared return type to Result<TimesheetEditDetails> and swap the import. I won't add a second method or an adapter, because that would leave both types alive.

The other interface methods, including the create-info, create and edit queries, keep their model2 types. Every implementation of the interface, especially TimesheetApiRepositoryImpl, has to return the new type. Callers probably need updating too, most likely the edit view model, wherever it reads TimesheetEditModel fields. A test should check that a fetched edit response maps its breaks, work logs and times into TimesheetEditDetails, and that a failure still comes back as Result.failure.